Several test classes each carry their own copy of the helper that reads the latest toast's text, and the copies behave differently. One crashes when no toast was shown, and another walks a different branch of the view. The tests need one consistent way to read prompt text so their assertions mean the same thing everywhere.

Today MessageListActivityTest has its own private promptText. It takes ShadowToast.getLatestToast().getView() and keeps stepping into the first child until it reaches a TextView. That has three problems. It throws if no toast was shown. It throws a ClassCastException if the first child at some level is a leaf view that is not a TextView, such as an icon. It also disagrees with the copies in LongPageMakerTest, PublishTest and MoreMenuDialogTest. The copies in LongPageMakerTest and PublishTest walk the last child, and some of the copies also return null when there is no toast. Because all these tests are being moved onto shared static helpers in TestServer, I'll delete the local copy here and statically import TestServer.promptText instead.

The shared version returns null when there is no toast. It follows the last child at each level, and falls back to ShadowToast.getTextOfLatestToast() when the leaf isn't a TextView. Switching from the first child to the last child could pick a different TextView if the prompt layout holds several. That probably matches the prompt view's layout, but it still needs a look. The existing message-list assertions on prompt strings should keep passing unchanged, which confirms the same text is read.